The home fragment code uses misleading names that make it hard to read. Each product-detail click handler calls its launch intent "freeShipping". The data-loaded callback takes a flag named "keyboard", though it really says whether loading succeeded. The countdown callback's parameter is called "totalPageNumber", though it carries a state. The names should match what the values mean, including in the related fragments that share these callbacks. Behaviour must not change.

In HomeFragment, onSkuClick, onDetailClick and onProductClick each build an Intent for ProductDetailActivity_, put the sku extra on it and start it. The local is called freeShipping, which looks copied from some unrelated handler. onDataLoaded takes a boolean named keyboard. It hides loadingDialog and, when the flag is true, marks the cart as changed and sets the badge number to 1, so the flag means the load succeeded. onCountdownStateChanged receives an int named totalPageNumber but only calls scrollView.onRefreshComplete(). The name describes a page count, not a countdown state. I'm renaming these to intent, success and state. I'm not touching the bodies, so behaviour stays the same and the launched activity and extra keys are unchanged.

The same misnamed parameters appear elsewhere. BannerHomeFragment has an identical onCountdownStateChanged(int totalPageNumber), and ThreadSafeHomeFragment overrides onDataLoaded(final boolean keyboard) and forwards the flag to super through handler.post. I'll rename those too so overrides and base stay consistent. Parameter names don't affect Java overriding, so this is cosmetic. The callback interfaces that declare these methods probably use the same names and still need a look. The three click handlers are now identical and could share a helper, but I'm keeping this to renames. Tests only need to show that nothing changed: a click still starts the detail activity with the sku extra, and onDataLoaded(true) still sets the badge.